On the employer notification settings screen, turning alerts on or off while the request fails leaves the switch in the wrong place. Without a connection, the screen shows the "Internet connection not available" message, but the switch stays in its new position even though nothing was saved. When the server call itself fails, the background and stored preference go back to the old value, but the switch's checked state does not. The switch should always match the setting that is actually in effect, so a failed change must put it back where it was.

Today the toggle's onCheckedChanged listener checks connectivity and calls shankEmpAlerts with "1" or "0". When the device is offline, it only shows a SweetAlertDialog and stops there. The toggle stays checked or unchecked as the user left it, and the background and the EMP_RED/EMP_GREEN preferences are not touched. onRequestCompletionError already handles the restore for a failed server call. It shows the same message, resets the background to toggle_on or toggle_off, and rewrites the preferences. It never calls setChecked, though, so even on that path the button's checked state disagrees with its drawable and with what is stored.

I don't want two copies of the undo logic. The offline branches should call onRequestCompletionError(null) so both failure paths behave the same and the user still sees the same message. I need to confirm that the method does not use its argument in a way that breaks on null, and that the branch it picks (on or off) depends on state already set before the request. That is probably currentEvent or alertType, assigned in the listener.

Restoring the checked state means calling setChecked inside the error handler. That fires onCheckedChanged again, which would send the opposite request and could fail and revert endlessly. I'll add a reverting field, set it around the setChecked call, and have the listener return at once while it is true. Removing and re-adding the listener would also work, but a flag is smaller and keeps the anonymous listener where it is. The listener's own setChecked(isChecked) call sets the same value, so it does not cause a second callback.

A test should stop the server or simulate no connection, flip the toggle, and wait for the SweetAlertDialog. It should then check that the toggle is back in its previous checked state, that the preferences show the old value, and that no second alert request was sent. It should cover both directions, turning on and turning off.